The base URL for the payments API is hardcoded in two places in the API module, once for the main service and once for the login service. Testers and developers need to point the app at a different server without editing source, and the two services must keep using the same address.

Right now both Retrofit builders in ApiModule, the general service and createLoginApiService, call baseUrl with the same literal string for the v1.9 mobile endpoint. Switching servers means editing two copies, and they can drift apart. I want one value that lives in the build's configuration. The generated BuildConfig class carries BASE_URL. Its value is taken from the system property api.base.url and falls back to the current production URL when the property is unset. So the default behaviour stays the same.

I could pull the string into a private constant in this module. That would remove the duplication but still need a code edit to change servers, so reading BuildConfig.BASE_URL in both builders is the better fit. Retrofit requires a base URL that ends in a slash, so any override has to keep that form. A test should check that both services resolve to the fallback URL when the property is unset.